The camera screen has no test that checks its layout on a small phone. On a 360x640 dp screen, every camera control (back, flashlight, grid, enlarge, viewfinder, zoom slider, mode list, album button, shutter and its progress ring) should fit fully on screen without scrolling. Only the parts that belong to the current state should be visible. The white mode names should sit on a dark background, and the ID-card side chooser with its three icons should appear once that mode is picked. Without a test, a layout regression on small devices can go unnoticed.

CaptureTest already drives the capture flow under Robolectric. It opens TakePhotoActivity through a camera(...) helper, using a button id such as R.id.ll_scan_docs to pick the entry point, and it has click and idle helpers. Its existing tests check geometry such as crop outlines and sheet aspect. None of them checks whether the camera screen's controls actually fit on a small display, or whether views for other modes stay hidden. I want a test that pins this down on a concrete small-phone configuration. A 360x640 dp qualifier is a reasonable lower bound for common phones.

For the "fully on screen" check I plan to use the project's OnScreen.assertWhole helper. It takes an activity and a list of view ids, so I can name every control in one call. I prefer it to measuring bounds by hand in this test, because it probably already handles window coordinates and clipping consistently with other screens. I still need to confirm that it fails on partial visibility, not only on visibility.

Visibility of the mode-specific parts is easier to check with isShown(). In document mode, before a shot and with the grid off, these should not be shown: cl_photo (the thumbnail), takePhotoGridView, ll_id_scan_choose, tv_qr_desc and cl_scan. I'll use getResourceEntryName as the assertion message so a failure names the offending view.

The contrast check renders the decor view into a bitmap and samples a pixel just inside rvAutoLocate's window location. The green channel there must be below 80, meaning the area behind the white mode labels is dark. Offsetting by 2 px avoids edge antialiasing, though I'll probably need to confirm the sampled point is background rather than text.

After that, the test makes two state changes. Clicking iv_grid should show the grid. Clicking the item at adapter position 1 in rvAutoLocate, which I take to be the ID-card mode, followed by an idle, should bring the side chooser fully on screen. Each of iv_single_side, iv_double_side and iv_passport must have a non-null drawable, so that missing icons are caught too. The test needs an ImageView import and OnScreen imported from the app package. I'm not changing any production code here, only the test.